The notes repository contract is untyped: fetching notes and toggling notifications return bare values that callers must type-check. Callers should instead get a typed stream of loading, success and error statuses when fetching notes (with an optional forced refresh) and when deleting the user's notes.

Right now `NotesRepository` exposes `fetchNotes(): Any?` and `setNotificationsEnabled(enabled): Any`, so every caller has to cast. I am replacing it with a contract that returns `Flow<EmitUiStatus<List<HjNote>>>` from `fetchNotes(force)` and `Flow<EmitUiStatus<Boolean>>` from a delete call. `NotesRepositoryImpl` already emits `EmitUiStatus` and maps query results through a `toNotes` helper. That helper clears the target list, skips null entries with `note?.let`, and adds each converted item. While I am reshaping `HjNote`, I am turning its companion converter into an extension on the query item. The mapping then reads `it.fromQueryItem()`, which needs the explicit `HjNote.Companion.fromQueryItem` import.

The null-skipping and the clearing behaviour stay as they are. Callers of the old `setNotificationsEnabled` probably need a look, and the impl has to implement both new signatures. A test should check that a response with null entries maps to only the non-null notes, in order, and that a repeated mapping does not keep stale items.